The string getter in UserPrefs is named `getString2`. The name is unclear and reads as if it were a second variant of some other call. It should be called `getString`, and every caller in the app and its tests should use that name, so the API reads plainly.

`UserPrefs.getString2(key)` just returns `getPrefs().getString(key, "")`. That is the normal string read with an empty-string default. The "2" suffix says nothing about what the method does, and it pairs badly with `saveString`. I'll rename it to `getString` and leave the body as it is, so every lookup still returns "" when the key is missing. I'm not keeping `getString2` as a deprecated alias, because all the callers are inside the project. Before renaming, I need to check that UserPrefs has no other `getString(String)` overload that would clash with the new name.

Every call site has to switch to the new name. In YourApplication those are the two reads of GAME_INFO_SERIALIZATION. The others are the red-dot checks, the QQ/WeChat contact fields, CatTipGenerator, the TESTOPEN header override, the game guide flags, and the assertions in SplashActivityTest and UserContactSettingActivityTest. The behaviour does not change, so I don't need a new test. The existing tests already pin it down, for example that "wxNumber" reads back as "" when the save fails, and they should pass unchanged after the rename.